Each answer in a topic test plays a correct or incorrect sound, and every playback leaves a MediaPlayer that is never freed. Over a long test these players pile up and hold native audio resources. Players should be freed once their sound finishes, without changing what the user hears.

In TopicTestActivity, when sound feedback fires, the code calls MediaPlayer.create with R.raw.correct or R.raw.incorrect, stores the result in a local mp, and calls start(). Nothing keeps the reference or calls release(), so each answer leaks a player and its native resources until it is garbage collected, if ever. Android limits how many players can be active at once, so a long session can probably end up with sound failing or warnings in the log.

The simplest fix is an OnCompletionListener that calls release() on the player, set before start(). That keeps the fire-and-forget style and avoids adding a field or lifecycle handling. The try/catch already absorbs the failure when create returns null, so the listener call sits safely inside it. The same leak exists in TestActivity, so I'll fix it there the same way. Reusing one player per sound would need release in onDestroy and is more than this needs. A test should check that a player is released once its sound completes.